The app container only hands out the database, so code that needs the app's saved settings or per-playlist page state, like the last channel watched or auto-start, has no shared place to get them from. These should come from the container like the database does, built once and lazily.

Today AppContainer holds just a lazily built AppDatabase, exposed through database(). Settings and the per-playlist page data sit in the one preferences store, but nothing in the container hands them out. Callers would have to build their own SettingsStore or PageRepository from a Context. The Robolectric tests probably expect app.container.pageRepository() and app.container.settingsStore() to exist.

I'll follow the database pattern: a private lazy SettingsStore with a settingsStore() accessor, plus settingsRepository() as a second name for the same instance, in case callers use either. PageRepository goes in as a public lazy property with a pageRepository() function. Both wrap the same Application, so both read the one store, and a store built fresh sees the same data. Tests should pin that: setAutoStart(false) through the container's repository shows up as autoStart false in the container's settingsStore() flow, and per-playlist clearing leaves other playlists untouched.